The image loading library's listener and request API has been reworked, so NotificationHandler no longer compiles against it. It needs to use the new listener callbacks and request flow, while still showing a notification without an image when loading fails or is cancelled.

NotificationHandler passes an anonymous LoadListener to ImageLoader when it builds a notification with an image. That listener overrides onError(LoadError), onFailure(LoadFailure) and onStart(), and the request chain ends with options(ImageOptions.defaultOptions()).prepare().commit(). The image library now appears to expose ErrorCause and CancelCause in place of LoadError and LoadFailure, onCanceled and onStarted in place of onFailure and onStart, and commit directly without a prepare step. So this file has to follow that API.

I'll switch the imports and override the renamed callbacks. The fallback stays exactly as it is: both the error path and the cancel path call showNotification(null), so the notification still appears without an image. onStarted stays empty, and I'll drop prepare() from the chain. Any other callers of the old listener types probably need the same update and still need a look. A test should check that an error or a cancellation still produces a notification with a null image.